The private helpers in the person data generator that write the metadata file are named genPersonMateFile and genRecordMateFile. "Mate" is a misspelling of "Meta". They sit next to the shared genMetaFile helper, and the mismatch makes the code harder to search and to read. The same typo appears in other generator classes, and in one case as "Warehose" too. The names should say "Meta" consistently. Behaviour and output files must not change.

In GenPersonDataServ, the entry points call the private helpers genPersonMateFile(dirFile) and genRecordMateFile(dirFile) after generating the passport, first and second ID CSVs. These helpers build the column name arrays and query types per dbtype and write the metadata. "Mate" is just a typo for "Meta". Grepping for "Meta" misses these methods even though they feed the same metadata logic. Both helpers are private, so renaming them only touches the declaration and the single call site each. The calls before current_line.txt is written and at the end of the record path need updating too, and nothing outside the class can be relying on these names.

I rename rather than add "Meta" aliases, because keeping both names would leave the confusion in place. The typo is not limited to this class. Another GenPersonDataServ variant, GenBigFieldServ.genMateFiles and the many GenTpccDataSevr helpers have it as well. genOrderLineMateFile and genOrderNewMateFile there are public and are called from GenTpccTool and GenTestDataTool, so those callers must be renamed in the same pass or the build breaks. I'll also fix "Warehose" while I'm there. The class name GenTpccDataSevr looks misspelled too, but renaming a class is a wider change, so I leave it. Nothing about column lists, query types or file contents changes. A compile plus a run of the existing generation path should confirm the same metadata files come out.